The group-album content part class is called GroupAlbum2. The trailing "2" says nothing about what the class is, and it is out of step with the other ContentPart types. Rename it to GroupAlbumPart everywhere it is used. Feed building, parsing, layout and publishing should behave exactly as before.

In MessageListBuilder, the type-2 case of the content-part switch casts the part to GroupAlbum2, then sets newsId, groupId and shareFromGid from the news item. Nothing is broken. The name is simply unclear. The class models a ContentPart of type 2, so GroupAlbumPart describes it directly. A plain rename is the right fix. An alias or a subclass would leave two names for one entity, and instanceof checks in places like FeedLayoutFactory and the save tasks would still have to pick one.

The rename also has to reach the class file itself, with both constructors and the static toGroupAlbumPhotos. Every importer needs updating: NewsItem parsing and its comment, FeedItemBuilder, FeedImageClickListener, FeedFlowImageItemContentView's field and setAlbumData, and the two save tasks. Other references probably exist and still need a project-wide search, including any reflection or serialized class names, since NewsItem is Serializable. Tests should check that a "cont" part of type 2 still parses to this class and is still cast and populated here.